The help and info screen no longer builds against the rest of the app. Its collaborators now have descriptive names: the view-model state uses the standard databinding observable types with get and set, the toolbar manager reports title and navigation changes, and the web view controller exposes a page title. Packages for the web view callback interface and the LiveData helper have moved too, and the analytics hook is reached through a shared instance. The fragment should compile against these and behave exactly as it does today: same back handling, titles, progress flags and saved state.

Today HelpInfoFragment reads and writes its view-model state through single-letter accessors, p to set and o to read, on mViewModel.pageRequest, showProgress and loading. It reads the current URL with LiveDataUtils.getValue and talks to the toolbar through setTitle and showNavigation. It reads mWebViewManager.title and calls EmptyCallbacks.onName as a static-style call. It imports WebViewCallback from app.callbacks and LiveDataUtils from app.utils. None of those names match what the neighbouring code now offers, so the fragment is the piece that breaks the build.

The cause is the move in the supporting classes. WebViewState now holds ObservableBoolean for loading and showProgress and ObservableField for title and pageRequest, so the setters and getters are set and get. WebViewController exposes getPageTitle, which Kotlin sees as pageTitle. EmptyCallbacks is used through its instance elsewhere, for example EmptyCallbacks.instance.onName in the products menu and my-filters code. The toolbar manager's vocabulary is onTitleChanged, onNavigationChanged and onLoadingChanged, as the my-filters tab already uses. I'll align this fragment with those names and fix its two imports to app.listeners and app.util. I should still check that LiveDataUtils in app.util really offers getText for an ObservableField and returns the string I compare against.

I could add thin adapter methods on the old names to keep this file untouched. But the other screens are already calling the new names directly, and keeping two vocabularies alive would just hide which one is real. A straight rename at each call site keeps the logic byte-for-byte the same apart from the names, which is what I want: the fragment's behaviour is not supposed to move at all.

The edge cases stay where they were, and I need to be careful not to disturb them. When restoring from savedInstanceState, CURRENT_URL is still force-unwrapped and CURRENT_TITLE still falls back to R.string.help_info. mViewModel.url still holds the app name plus the fixed " v1.0.29" label rather than the page address. In onPageTitleChanged the url parameter is nullable and goes straight into pageRequest.set. ObservableField is raw here, so a null is accepted as before. handleBack keeps its three branches: false on the help URL, true when forced or loading, false otherwise. It only reopens the help URL when not forced, and still logs "Help & Info Tab View".

Besides this file, the other callers of the toolbar manager, the web view controller and the LiveData helper also need the same renames. The my-filters tab, WebViewState and the products menu presenter are already moving. Anything else still calling setTitle, showNavigation, the old title property, or the old packages will fail to compile and has to be swept too. The databinding layout behind AbstractHelpInfoBinding probably binds to the view model's observables and should keep working, since the getter names on WebViewState are unchanged, but it deserves a quick look.

A test should pin the behaviour rather than the names. handleBack should return false while pageRequest equals the help URL. It should return true and reopen the help URL when loading is true and force is false. With force true it should return true without reopening. onSaveInstanceState should store pageRequest's text under CURRENT_URL and the controller's pageTitle under CURRENT_TITLE. Restoring should push that title to the toolbar. updateHelpState for a non-help URL should clear showProgress, set loading and turn on navigation. onPageStarted with the help URL should set showProgress and title the toolbar with the help string.